Practice runs unlock new tests today. When a practice play from the main menu hits the play or saved-level rules, the result screen goes to the unlock screen and writes the new test bit into the save. Only the brain check should earn unlocks. After practice, the result should go straight to the quiz reveal and leave the unlock flags in the save unchanged.

After a test, the result screen waits for a key once stateCounter passes 500. If nextScreen is 0 and unlockEarned() returns true, it syncs the save and sets nextScreen to 1, the unlock screen. unlockEarned() sets gameMode to 0 whenever specialMode is 0, calls checkUnlocks, then restores the mode. Because of that, a practice run is judged by the brain check's rules, and a fifth play of category 0 flips bit 0x2 at save offset 541, turning 0x1249 into 0x124b. That is the behaviour we want gone. The simplest fix is to call GameCanvas.checkUnlocks() directly and delete the helper. I expect checkUnlocks already looks at gameMode and probably earns nothing outside the brain check, but I still need to confirm that inside it. Patching the helper to skip practice would keep a wrapper whose only job is to fake the mode, so it is better removed.

The practice test has to change with it. The class comment and the test name should no longer mention an unlock. The result step should go straight to nextScreen 2 with no unlock screen in between, and the test should assert that save(541) stays at 0x1249 even with 4 plays stored at offset 585. The earlier checks are unchanged: level capped at 32 on easy, and 4 written to save offset 652 at the end. So are the quiz steps after it.